On the home content screen, the multiple-category list item shows a row of chips and a "more" text link. Tapping "more" does nothing today because the link is not wired to anything. Users expect it to take them to the full channel list, the same destination the view model already exposes as a click command. The link should react to a tap and open the channel list. It should keep working when the item is rebound to a different view model, and the chip list should behave exactly as it does now.

Right now the binding maps 2 views. It keeps the root LinearLayout as mboundView0 and the recycler rvList. In executeBindings it registers the observable list and sets the recycler adapter whenever any of the 0x7 bits is dirty and netCineVarviewModel is not null. The text view at index 2 in the layout, the "more" link, is never captured as a field. Nothing attaches a click handler to it, so tapping it has no effect. The view model probably already holds netCineFunchannelClick as a binding command; that needs a check.

I will raise the mapBindings count to 3, keep the TextView as mboundView2, and clear its tag in the constructor the same way mboundView0 is cleared. I will attach the command with mvvmhabit's view ViewAdapter.onClickCommand, passing false for the third argument, which is the value the home content list fragment uses when it wires its empty-view retry. I could reuse the 0x7 block that sets the adapter, but the click command does not depend on the chip list. So I give it its own condition on 0x6, a new view model or a full refresh, and skip it when only the chips change. The netCineVarviewModel null check stays, so a binding that has no view model yet does not touch the command.

Edge cases are rebinding with a different view model, which must replace the handler, and a chip-only change, which must leave it alone. The layout probably needs the link bound in XML so index 2 stays stable; that needs checking. A test should tap the link and confirm the channel-list command fires. It should also swap the view model and check that the new command fires, and check that chip updates still reach the adapter.